The codebase has accumulated misspelled identifiers that make it harder to read and search. Examples include the letter date helper `getFormatedDate`, a "received" date variable that is reused in the sent-letter row, and names like `maritialTV` and `zodiakSeekBar` elsewhere. The date helper is used from the letters list, so its corrected name, `getFormattedDate`, must be picked up there. The goal is clean, consistently spelled names with no change in what users see.

In the letters adapter, both view holders' `bind` methods look up a date TextView and fill it with `letter.getFormatedDate()`. That extension drops the last three characters of `sentDate` when the string is longer than three characters and otherwise returns it unchanged. The sent-letter holder stores its view in a variable called `dateReсeivedInfo`, which is misleading because that row shows a sent date. In both holders, that identifier also seems to contain a character that only looks like a Latin "c". Searching for "dateReceived" would not find it, and the mismatch is easy to miss. Because the extension is being renamed to `getFormattedDate`, this file has to update its import and both call sites, or it will stop compiling.

I'm keeping this a pure rename and not touching the formatting logic, even though trimming three characters is fragile. Changing behaviour in a cleanup pass would mix two concerns. I'll name the sent-row variable `dateSentInfo` and the received-row variable `dateReceivedInfo` with plain ASCII. Layout ids such as `dateSentEditText` and `dateReceivedEditText` stay as they are, since renaming resources would spread into XML. Any other caller of the old extension name probably exists elsewhere and still needs a look. Verification is mainly a clean build. A small unit test on `getFormattedDate` should pin its output for strings longer than three characters and for strings of three or fewer.